When a coloring work starts loading on the paint screen, the watermark flag in the UI state is not refreshed for that work. A work freed by premium or by watching a rewarded ad can still show a watermark, or the reverse. The watermark should follow the current work's status.

Right now, when the prepare path runs in PaintViewModel, it stamps loadStartMillis and moves the CompleteUiState into GameState.Loading through copy. Every other field stays as it was, waterMark included. So the watermark shown for a work is whatever value the state carried before, not a value worked out for this colorDetail. Premium status or a rewarded-ad unlock is never consulted at this point. I want to set waterMark in that same copy from ColorGameStats.hasWaterMark(colorDetail). That keeps it to one state update, with no separate emission that could flicker. States that are not CompleteUiState still make the `as` cast throw, whatever the comment says.

The helper in ColorGameStats probably has to be added or extended so it checks premium and any per-work ad unlock. RetryLoad does not go through this path, so the value set at prepare time carries over on retry. Tests should pin that a premium user, or a work unlocked by an ad, gets waterMark false after prepare, and that an ordinary work gets true.